The SDK version checks in the gallery content screen compare against bare numbers (8 and 9). Readers must recall which Android release each number means. These checks should name the release they guard, matching the cleanup of literal constants in the other gallery and layout classes, with no change in behaviour.

In Gallery212540_Content, two checks compare android.os.Build.VERSION.SDK_INT against literal integers. The Pictures-folder branch uses getExternalStoragePublicDirectory when the level is at least 8 and builds the path by hand otherwise. setAsWallpaper takes the direct path only when the level is below 9 and WallpaperHelper.supportsSetAs() is false. The comment explains the first number, but the second is bare. The sibling Gallery212540 activity and ColumnGridLayoutManager are being switched to named constants such as Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN, so this file would be the odd one out.

I swap 8 for VERSION_CODES.FROYO and 9 for GINGERBREAD. These are compile-time constants with those same values, so the >= and < comparisons behave exactly as before. I keep the fully qualified android.os.Build form the file already uses and do not add an import. There is nothing new to test. Existing behaviour around the folder choice and the direct-wallpaper branch should stay identical.